The regexpsection rules have no test for a single line that matches both the start and the end pattern, such as a one-line Cisco "banner motd ^C ... ^C". That line should produce its section content exactly once, not duplicated or dropped, and this needs a regression guard.

The existing tests in RplEngineTest build a rule from XML with parse and check the output with xpath. None of them covers a one-line regexpsection. With both includestart and includeend set to true, a line that opens and closes the section is the risky case. The engine could emit that line once as the start and again as the end, or skip it entirely. I have not traced which path the engine takes here, so that still needs a look. I am adding a test rather than changing the engine, and it should pin the behaviour either way.

The rule uses startregexp ^banner and endregexp \^C\s*$, which matches the trailing ^C of "banner motd ^C Welcome ^C". It turns on linesplit and nests a wordpresence rule that tags motd. The input adds a following "hostname r1" line, which must not be pulled into the section. Asserting count(/out/banner/motd) equals 1 catches both failure modes at once: a duplicated line would give 2, and a skipped section would give 0.